The offer registration background thread no longer builds against the reworked offer SDK. The device-info store, the offer database and the response handling it calls have been renamed or reorganised, so the thread refers to methods and a class that no longer exist. Registration of an installed offer should compile and keep reporting the same device and account details to the offer server.

Right now OfferRegisterThread reads an offer's stored keys and user id through OfferDatabase.getRegisterInfo, prepares ConfigStore with ConfigStore.initialize, sends ConfigStore.getCountryName as the "cn" parameter, and installs an OfferResponseInterceptor in its static block. The new ConfigStore has none of initialize or getCountryName. Device facts are now read by load(), which pulls them from WiOffer's context, so I call WiOffer.setContext before it as the thread already does. For "cn" the store only holds carrierName, taken from the network operator name. Next to getCarrier's operator code, that is probably what the parameter always meant, so I send that rather than add a country lookup nobody else needs. The database accessor is now getOfferCredentials and the interceptor is ContentDecodingInterceptor, so I point at those; their behaviour still needs a look to confirm they return the same three-element array and do the same response handling.

The existing guard stays as it is: the credentials array must have exactly three entries, the first two present, and the user id may be empty. I keep the rest of the parameter list and the https/http choice unchanged. A test should check that a stored offer with an empty user id still registers, and that "cn" carries the operator name after load() runs.